PageHeaderView resolves every color it uses (surface background, title and navigation text, action text, divider, and the action text's fallback color-state list) through a helper imported as `R.f`, with calls named `f.b` and `f.c`. Those names are unclear and hide what the calls do. Sibling views in the UI package and in the host app already have the same problem with their own ad hoc color helpers. I want this header to resolve colors through the standard AndroidX API, like the rest of the codebase. The view should look exactly as it does now.

Right now PageHeaderView pulls every color from `R.f`. It calls `f.b(context, id)` wherever it needs a single color int: the view's own background from R.color.colorSurface, the title and navigation text from R.color.headerBlue, the action text from the raw id 2131099791 (set once in the constructor and again in the branch that clears the action background), and the bottom divider from R.color.divider. It calls `f.c(getContext(), R.color.headerActionText)` once, as the fallback when `actionTextColor` is null, and that result goes to `setTextColor`, which probably means `f.c` returns a ColorStateList. From those call shapes, `f.b` looks like a get-color-int call and `f.c` like a get-color-state-list call. The names say nothing, though, and importing a class called `f` from a package called `R` is confusing next to the project's real resource class.

The need is to make these calls readable and consistent. The other header and panel views (HostPageHeaderView, PopoFunctionPanelView, DirectoryInitialIndexView) are moving from their own ColorHelper classes to `ContextCompat`. PermissionRequestContract is also changing `R.f.a` permission checks to `ContextCompat.checkSelfPermission`. That strongly suggests the `R.f` class is a thin wrapper over ContextCompat. I should still check that `f.b` and `f.c` really delegate to `getColor` and `getColorStateList` with no extra theming or caching before I swap them. If they do, `ContextCompat.getColor` and `ContextCompat.getColorStateList` are direct equivalents that already handle API-level differences.

One option is to keep a local helper and just rename it. That keeps an indirection nobody needs, and it leaves this file out of line with its siblings. Calling ContextCompat directly is the choice the rest of the change follows, so I'll import `androidx.core.content.ContextCompat` in place of `R.f` and rewrite each call site. The arguments stay as they are. For the hard-coded id 2131099791 I'm not sure which named color it maps to. DirectoryInitialIndexView uses the same raw id. Replacing it with a named resource is tempting, but that's a separate cleanup and guessing wrong would change colors, so I'll leave the literal alone.

Edge cases: the `actionTextColor != null` branch still prefers the caller's ColorStateList, and only the fallback path changes which function it calls. `getColorStateList` throws Resources.NotFoundException for a missing resource. That behavior should match whatever `f.c` did, so I should confirm it. Any `setTextColor` overload picked by the ternary has to keep resolving to the ColorStateList variant, and it will, because both branches stay ColorStateList. The `f.b` call in the `else` branch that clears the background should keep the same id as the constructor so the action text looks the same after a reset.

Other changes: once no file references `R.f`, `res.ColorHelper`, or `compat.ColorHelper`, those helpers may be dead. The other files in this change switch their call sites the same way, and I should check for any remaining users before deleting anything. The module also needs androidx.core on its classpath. It probably already has it, given the siblings, but I should confirm it in the build file.

For tests, a Robolectric or instrumented test that builds PageHeaderView should check the resolved colors: the background equals the colorSurface color, the title text color equals headerBlue, the divider background equals the divider color, and the action text falls back to the headerActionText state list when no custom tint is set. It should also check that resetting the action background restores the 2131099791 color. Those checks would catch any way the helpers differed from ContextCompat.